Turning weather on in the settings does not fully work in the running launcher. The container's weather model is built without its dots notifier, forecast cache holder, location source or location cache. As a result, enabling weather does not set the weather dot flag, cannot use a cached forecast, and cannot detect a location. The container's model should be fully wired so the switch and the detect-location header behave as they do in tests.

The container's factory case 3 builds WeatherViewModel with the Context, SharedPreferences and ErrorReporter, and passes null for the dots notifier, ServiceHolder, LocationSource and LocationCacheImpl. The tests hide this because they each construct their own WeatherViewModel with hand-made collaborators. I'll have the factory pull all seven arguments from the container. ServiceHolder is not yet a single in dependencyModule, so I need to register it. I also want LocationSource's container constructor (the Context and Preferences form) to connect its LocationClient. A client that is never connected probably gives no fixes, and the header would fail even with a source present.

To guard against regressions, the tests should use the container's instances instead of hand-built ones. PreferenceTaskTest fetches WeatherViewModel and sets the entry on the container's ServiceHolder. It then checks that the model's own preferences hold WEATHER_ENABLED, that the container's DotsNotifier flags are exactly 1024L, that there is one refresh, and that the cached entry is consumed. LocationHeaderTest reads the cache from viewModel.locationCache.